Taps on the half-height banner often get swallowed because the slightest finger movement between press and release counts as a vertical drag. Ordinary taps, including slightly wobbly ones, should register as clicks, and only real drags should be suppressed.

In HalfBannerView's touch handling, ACTION_UP returns true, and so consumes the event, whenever the release Y differs from mDownY by more than 1. The comment says this exists to swallow the release of a vertical drag, but one pixel is far below normal finger jitter on real devices. Most taps therefore drift past it and the click never fires. AdInstallView uses the same one-pixel test on its move path, so both views need the same fix.

I'll compare against ViewConfiguration.get(getContext()).getScaledTouchSlop() instead of a hand-picked number. It is the platform's own distance for telling a tap from a drag, and it scales with screen density, so it stays consistent across devices. The comparison stays strictly greater-than, so a move exactly equal to the slop still counts as a tap. The fetch happens only on ACTION_UP, so calling it there is cheap enough. A test should check that an UP within the slop of mDownY is not consumed and the click fires, and that an UP beyond the slop is consumed.